The buy-cloud tip on the keyboard event screen has no proper lifecycle. It should appear when asked and then hide by itself a few seconds later. Showing it again should restart that wait rather than hide it early. The screen also needs to stop the automatic hiding while leaving the tip as it is, and to ask whether the tip is currently visible. Choosing an event type in the type bar should at least be logged, so the selection can be traced while the screen is being reworked.

Today the view model holds no state for the buy-cloud tip, so the fragment has nothing to observe and nothing to query. The fragment is probably expected to drive the tip through the view model. I want one observable boolean in KeyBoardViewModel that says whether the tip is showing, plus a small set of operations: show it, stop the pending hide, and ask whether it is showing. I also want a handler for event-type selection that for now only logs the position, key and shown name through RaltaraLogUtils.

For the timed hide I'll launch a coroutine in viewModelScope that calls delay for a fixed 5000 ms and then sets the value to false. A WeakHandler in the fragment or the MainScope already imported here would also work, but viewModelScope ties the job to the view model's own lifetime, so nothing outlives a cleared view model. I still need to confirm that BaseViewModel is a real ViewModel and that the ktx artifact is on the classpath. The value is set directly rather than posted, so callers must be on the main thread. viewModelScope's main dispatcher covers the delayed write.

Edge cases: each show cancels any pending job before launching a new one, so repeated shows restart the five seconds instead of stacking hides. Cancelling clears the job but leaves the value untouched, so the tip stays visible. Before anything is set the value is null, and the query treats that as not showing. A test with a test main dispatcher should check four things. The tip reads true right after showing and false once 5000 ms have passed. A second show before expiry pushes the hide out. After a cancel it stays true. The query is false initially.